The personal genome creator has tests for the existing master-VCF input mode, but nothing covers the mode where it starts from separate input VCFs given with -inputVCFs. That path could break without any test failing. I want a test showing that this mode assigns a master VCF per sample and builds the same two haplotype FASTAs per contig. It should also check that the output master VCF carries the expected annotated records.

The test class already drives the tool through createGenome with a mode flag, and the "-inputMasterVCF" mode is exercised, for example by the verifier test. The "-inputVCFs" mode runs an extra step first: it picks or assigns haplotypes into a master VCF per sample and then builds the genome from it. That step has no coverage today. Because the fixture genotypes are phased and the picker probably keeps phased genotypes unchanged, the expected haplotypes are the same ones expectedHaplotype already computes for the master-VCF mode. So I can reuse that helper and readFasta for both chr1 and chr2, comparing hap_one with index 0 and hap_two with index 1.

The test should check four things. First, that the intermediate file out/master.S1.hap_asgn.vcf exists. Second, that the FASTA sequences match for both contigs. Third, that out/out.master.vcf holds VARIANTS.length - 1 data records once header lines are skipped, which probably reflects one fixture variant being dropped or merged. Fourth, that every record carries the S1_HAP_ONE_POS= annotation. If that last assertion fails, its message should print the records so the failure is easy to diagnose. No production code needs to change.